When connectWifi_Direct_return hits an empty list or an invalid selection, its worker thread reports error 118. The failure path builds a throwaway message object and logs an entry carrying no information. It should plainly report 118 with a second argument of 0.

Right now the catch block inside the worker thread creates a fresh Message. It sets what to 0 and arg1 to 118, and never touches arg2, so arg2 keeps its default of 0. It logs a line that holds only the stack-trace line number and no message text. Then it calls SendMessage(msg.arg1, msg.arg2). The Message is never dispatched. It only carries two integers into SendMessage, and the what field is set but unused. That makes the real outcome, 118 and 0, harder to read than it needs to be.

I'll call SendMessage(118, 0) directly and state arg2 0 in the comment next to the existing reference to connectBB_getSetup. I'm not keeping the Message just to mirror the try path, because it adds nothing here. I'm dropping the log line because it records only a line number. The reported values don't change. A test should force the empty-list or invalid-selection exception and check that SendMessage receives exactly 118 and 0.